The application object shares playback state between the player screen and the background playback service, but the names no longer say what they hold. The getter and setter named after "quality" actually carry the index of the item now playing. The ones named after "count" carry the playback position in seconds. Local names in the player handler and its neighbours, such as strZfLocFile, result, exits, versionChecker and mDownDao, are just as misleading. Anyone reading the handoff between the activity and the service has to work out these meanings each time. Rename everything so each name states what it holds. Behaviour must not change.

Today the player handler calls app.setQuality(activity.currentIndex) before choosing a source. The "quality" slot in MainApplication is never a quality. It is the current list index, which BackstageService reads as its start index and which the activity reads back in leaveBackground, bounds-checked against videoList.size(). The "count" slot holds whole seconds: the activity writes seekPosition / 1000 or getCurrentPosition() / 1000, and reads it back multiplied by 1000. The cause is naming, not logic. I rename the fields and accessors to playIndex/getPlayIndex/setPlayIndex and playSeconds/getPlaySeconds/setPlaySeconds, and keep their defaults of 0.

I want a straight rename, not a move of the state into intent extras. The service's own comment says the start index, mode and offset come from the application object rather than the intent. ServicePreparedListener also writes the index back as playback advances. Changing where the state lives would change timing and ownership, and that is not what's being asked for. Mode already has a clear name, so it stays.

In this handler, strZfLocFile becomes localFilePath. It is the storage path plus "/tutu/media/" plus the file name, or the empty string when the file name is empty. result becomes stored, the DownloadDao record. versionChecker becomes mediaUrlTask, since it resolves a media URL and has nothing to do with versions. The offline branch still requires a non-null record, an existing file and downloadStatus == 3, in both the "2" and "1" isjiexi paths, so I keep the conditions exactly as they are. The same local naming carries over to ProgressSeekListener (str becomes localFilePath), BackstageService (exits becomes stored) and DownloadClickListener (mDownDao becomes downloadDao). That keeps one vocabulary for these concepts across the code.

Every caller of the old accessors has to change with the rename, or the build breaks. That covers the handler, VideoViewPlayingActivity (notifyService, startBackstage, leaveBackground, onPlayFinished and the stop path), BackstageService, ServicePreparedListener and BackgroundPlayTest. I still need to search the rest of the project for any remaining getQuality, setCount or similar calls, including reflection or string-based lookups. For tests, the existing background-play test should keep passing once it uses the new names: it asserts 32 seconds after idling and index 0 once playback wraps. That pins down that only names changed. A quick manual check of both the offline and the online branch would confirm the handler still picks the same source.